The magnetic-card settings model for the door lock still calls lock methods under names the lock class no longer uses, so it is out of step with the lock API that the fingerprint, password, voice and add-lock models are moving to. The card flows (delete a card, request a card id, load card info, send a lock command) need to reach the same operations as before, with the same arguments and results.

Today the model forwards each card operation to a purpose-named lock method: deleteCard to cancelUnlockMethodEntry, requestCardId to addUnlockMethod with 1, loadCardInfo to createPrivilegeUser, and sendLockCommand to sendUnlockMethodCommand. The lock's method names have probably changed across the project, because the sibling models now call the same renamed entry points, such as queryStringByIndex for deletions and queryStatus for the privilege step. I point each call at its counterpart and keep the arguments and callback types as they are. I prefer this to keeping the old names as aliases on the lock class, since that would leave two names for each operation.

The presenter contracts noted in the comments still have to hold. A lockId of -1 means the lock is offline and must pass through untouched. A positive integer result is stored as lock_id. The loadCardInfo payload is cast to PrivilegeInfo to read pid. Because queryStatus is now shared with the password and add-lock flows, I still need to confirm it returns PrivilegeInfo in the card case. A test should pin that each model method forwards its exact arguments (including -1 and the literal 1) and its callback to the right lock call.